The two-view row binding lives in an odd package as `itembinding.ListItemData`, and other bindings are scattered across unrelated packages too. Row bindings should be grouped with the other view bindings under one consistent package and naming, so holders and adapters read uniformly and are easier to find.

`LinearViewHolder` imports `itembinding.ListItemData`. It types both its `item` and `binding` fields and its constructor parameter with it, and its super call casts `item.root` to `LinearLayout` whichever `variant` it has. The same class is built in several places: `LorvidorAdapter` uses variants 5 and 7, `ItemPreviewAdapter` variant 6 and `VariantAdapter` variant 8. The problem is only naming and placement. The type describes a root plus two child views, so a name like `TwoViewRowBinding` under `databinding` fits, next to the preview binding that moves alongside it.

I keep the constructor shape, fields, `variant` and `root` untouched and only swap the type and its import. The odd duplicate-cast ternary stays as it is, so behaviour does not change. Every holder and adapter that constructs or stores the binding has to follow in the same step, or the build breaks. Any remaining references probably still need a search. The build compiling is the main check, and a holder test can confirm `itemView` is still the binding's root.